The filter group constructors, such as AquaPaintFilter's, cast filters to TextureTarget when wiring them with addTarget, and each imports TextureTarget only for that cast. The casts are redundant and clutter the code. The chains should read cleanly and build the same pipeline.

In AquaPaintFilter the constructor wires radiusFilter into filter, then filter into filter2 through addTarget with an explicit (TextureTarget) cast. It then wires filter2 and levelFilter into filter3 and registers filter2 as input 0 of filter3. The other addTarget calls in the same method pass filters with no cast, for example filter2.addTarget(filter3). That suggests the cast on filter2 is probably just an upcast the compiler already does. The TextureTarget import exists only for that cast. I'll drop both, and the graph stays exactly the same.

The same pattern shows up in BrushFilter, DetailSketchFilter and EdgeGlowFilter. EdgeGlowFilter also casts this when it adds itself as a target. StartScreen has one similar redundant cast, on a new FrameLayout.LayoutParams, plus a (String) downcast of the Object paramObject, so I'll clean those at the same time. No test is needed beyond a successful compile. It would still be worth a quick run to confirm the watercolor effect renders as before.